Tapping a document in the files list shows the "open_view_pdf" interstitial, and then nothing happens: the viewer never opens, so users see an ad and are left on the list. The tapped file is remembered and then never used. The wanted behaviour is that the tapped document opens in the viewer once that ad is over, exactly once per tap.

The files page also no longer fits the current base screen class and the shared list view model it is meant to use. It has to compile and run against them, with its list, sorting, insets and ad setup working as they do now.

Right now the item-click callback in the adapter setup stores the tapped `PdfFile` in `viewModel.selectedFile` and calls `ads.showInterstitial(activity, "open_view_pdf")`. Nothing else in this fragment ever reads `selectedFile`. The list shows the ad and never opens the document. The fragment also overrides hooks the current `FragmentInjector` probably no longer declares: `getPageIndex`, `adsHelper`, `isAdEnabled`, `viewHelper`, `observeViewModels`, `setupRecyclerView`, `onApplyWindowInsets` and `openPdfPicker`. It still uses a local `FilesViewModel`, where the shared one is `app.filemanager.FileListViewModel`. That class now extends `BaseEventViewModel` and carries `sortBy` and `selectedFile`.

The viewer should open when the interstitial goes away, not when it is requested. I'll collect `adManager.dismissEvents` in `observeViewModel`. When the place is "open_view_pdf" and `permissionViewModel.selectedFile` is set, I clear the field first and then send `OpenPdfViewerAction(file)` through `mainViewModel`. Clearing it before sending means a second dismiss cannot reopen the same file, and the place check means a dismiss from another placement cannot open it. I'll also pass `waitTillAdDisplayed = true` to `showInterstitial`. I take this to mean the manager waits for the ad to actually appear rather than returning at once, but I still need to confirm how it behaves.

The other option is to open the viewer straight from the click callback and let the ad run on top. That could show the ad over the viewer, or open the viewer twice if the ad manager calls back too. Tying the open to the dismiss event keeps one path. It also keeps the pending file in the view model, so it survives a configuration change.

There are some edge cases. I collect with `Lifecycle.State.RESUMED`, so a dismiss emitted while the fragment is below resumed may be lost. Whether that happens depends on how `dismissEvents` is built, replayed or not, and I need to check that. I also need to check whether the ad manager emits a dismiss when no ad could be shown. If it doesn't, a tap with no ad available would never open anything. Those cases should reach the same dismiss path, or I'll have to handle them separately.

The rest is making the fragment fit the base class. `getPageIndex` becomes `screenId` backed by `pagePosition`. `viewHelper` becomes `screenViewModel`, and `isAdEnabled` becomes `isBackCallbackEnabled()`, still returning false. `setupRecyclerView` becomes `setupViews`, and `onApplyWindowInsets` becomes `applyInsets` with a non-null `insets`, still returning `CONSUMED`. `openPdfPicker` becomes `onPreLoad`, still preparing the ad. `applyThemeIcons` stops being an override and becomes `open`. The adapter's callbacks take the names its current type exposes: `pendingJob` for share and `onSelectionChanged` for the selection callback. The adapter's constructor type `DefaultPdfFragment` and the `TypePdfItem as ViewState` import alias are unclear names, but they are what the project has now. The list source moves from `filesFlow` to `sortedFiles`, and I wrap each emission in a new `ArrayList` because `updateFileList` takes one. I pass `ArrayList(files)` to `fileRepository.filter` as well, which probably expects that type. The `sortBy == 2` and `sortBy == 1` flags stay as they are.

A test should check four things. A tap sets `selectedFile` and requests the "open_view_pdf" interstitial. A dismiss for that place sends exactly one `OpenPdfViewerAction` with the tapped file and clears the field. A dismiss for any other place sends nothing. A repeated dismiss with nothing pending sends nothing.